Click handlers in this group join-mode screen are still wired through the old RxClickUtils helper. The rest of the app is moving its view click binding to the shared adapter in the common module. The back and save buttons here should follow the same convention so the old helper can eventually be retired.

Right now initView wires the back button to onBackPressed and the save button to saveJoinOption through RxClickUtils.onClick. Other activities are moving the same calls to ViewBindingAdapters.setClickListener, which takes the same view-plus-method-reference arguments. The MineCard, bought-sheet add and pu-select screens are examples. So this file only needs the import swapped and the two call sites renamed. The handlers stay exactly as they are. I'm not touching the comment about attaching listeners before the initial setChecked, or the checkbox logic around it.

One thing needs a look before I assume behaviour is identical. RxClickUtils probably throttled repeated taps. Whether setClickListener keeps that debounce matters for saveJoinOption, because a double tap could fire two save requests. A manual or UI test should check that one tap on save triggers exactly one save and that back still closes the screen.